In the recommended-users list, each row's intro text is overwritten by the follow label. Rows whose follow state is 0 or 1 show "关注" or "已关注" in the description area instead of the user's intro. The intro should stay visible, and the follow label should appear in its own spot on the follow button, in the matching colour.

In TuijianAdapter's convert, tv_desc is filled with the user's intro earlier in the method. The follow-state branch then calls setText and setTextColor on R.id.tv_desc again. For state 0 it writes "关注" in c_FD3420, and for state 1 it writes "已关注" in c_999999. So the intro is replaced and recoloured on every row that shows the follow button. The existing comment says as much. The follow button already has iv_follow for its icon, and the label belongs next to it in a text view of its own, tv_attention. I'll move both setText and setTextColor calls in both branches to tv_attention. I'll leave tv_desc alone so the intro set above survives. I'll also replace the comment so it no longer describes the overwrite.

In the else branch the look view is hidden, so the label never shows and I don't need to touch it. The item layout still needs a check that tv_attention exists inside the follow button. Any click handling keyed on these ids should also be looked at.

A test should bind a row in each state. For 0 and 1, tv_desc should keep the intro and tv_attention should hold the right label and colour. For other states, look should be gone.